Dragging the player's seek bar leaves the player in an inconsistent state. Starting a drag sets one flag on the player, and releasing clears an unrelated one, so the "user is dragging" state is probably never reset after the drag ends. The drag start and end should set and clear the same state, so that controls and playback behave normally after a scrub. The listener should also use the player's own members rather than static accessor helpers.

Right now onStartTrackingTouch calls showControls(0), calls ExoGLVideoPlayer.setPaused(player, true), and removes queued message 2 from the handler. onStopTrackingTouch calls ExoGLVideoPlayer.setLooping(player, false) and then shows the controls with 3000 when playing, otherwise 0. The pair does not match: start sets a "paused" flag and stop clears a "looping" flag. Whatever start turns on is probably never turned off by stop, and stop changes a setting that the drag never touched. Every read of the outer listener also goes through ExoGLVideoPlayer.getSeekBarChangeListener(player), and the handler through getHandler(player).

I want one field on the player, seeking, that start sets to true and stop sets to false, so the two callbacks stay symmetric. The listener, forwarders and click handler across the player are moving to direct fields such as seekBarChangeListener, handler, mediaController and playState, and to showFor in place of showControls. I'll follow that here instead of adding yet another static pair for the flag. I still need to check that the player's code reads seeking wherever it used to read the old paused value for drag purposes, and that nothing else relied on setLooping being called here.

The rest of the behaviour must stay as it is. seekTo runs only when fromUser. The outer listener gets all three callbacks when it is set. Message 2 is cleared at drag start, and the timeout after a drag is 3000 only while playing. A test should drive start and then stop and check that seeking goes true and then false, that looping is left alone, and that the timeouts passed to showFor are correct.